Several test classes each carry a private copy of the same helper. It builds an unused dependency: an interface becomes a proxy that fails when a method is called, and a concrete class becomes an instance allocated without running its constructor. The copies are drifting apart. I want one shared version that every test uses, while each test can still say which calls it tolerates.

Today MainActivityStartTest and BannerViewModelTest each define their own reified unused(). Both share the same branching. For an interface, they create a java.lang.reflect.Proxy. For a class, they use sun.misc.Unsafe's allocateInstance, reached through reflection. The only real difference is the invocation handler. BannerViewModelTest fails on any call. MainActivityStartTest allows refreshPopularIfOnline and rejects everything else. Other test classes may hold similar copies; that still needs a look.

I'll move the shared logic into an inline reified unused in the app.banner2 package. It takes a handler lambda that receives the Method and the arguments, so each test keeps its own rule. MainActivityStartTest becomes a thin wrapper that passes its check. Its message can no longer use T::class.simpleName, so it uses method.declaringClass.simpleName, which should give the same name for a single-interface proxy. BannerViewModelTest imports app.banner2.unused and drops its local copy. Probably it relies on the shared default handler failing on any call, so that default should keep that behaviour. The java.lang.reflect.Proxy imports go away in both files. A test should confirm that the tolerated refresh call still returns quietly and that any other call on the proxy still throws.